The preview product factory no longer lines up with the product, price, media, review and style-image models it builds, or with the price and style-image factories it calls. Those types now use different parameter names, so the preview paths cannot be built as written. The preview paths cover simple products, style items, saved-for-later items, offers and the lite offer. All of them need to build and fill the same data as before, flag for flag. One point needs care: a placeholder price must carry a sensible regular price. It should be the original price when the price is a promotion and the current price otherwise.

The factory builds preview DetailedProduct instances from several sources: a SimpleProduct, an offer, a style item model, a saved-for-later presentation and a style item. Each path funnels through the shared SimpleProduct overload. Afterwards a few flags are applied with copy, such as the brand label id, the percent-off range flag and the UMAP flag. The code still passes these by names like brandLabelId, isPercentOffRange and isUniversalMinimumAdvertisingPriceVisible. The same goes for the DetailedProduct constructor, which gets isAnniversarySale, isAnniversaryEarlyAccess, isInStorePickUpVisible and isFreeGiftWithPurchase. The model now takes imsBrandLabelId, isOnSale, isUmap, isAnniversaryItem, isEarlyAccessItem, _isPickupInStoreAllowed and isChristmasEve. The work is mostly a mapping exercise, so every call site has to move to the new names.

The free-gift-with-purchase value lands on isChristmasEve. That name is unclear for what the value means. Before I settle it I want a look at how DetailedProduct consumes that field, so the preview keeps showing the same badge it did. The pickup flag lands on an underscore-prefixed property, _isPickupInStoreAllowed. That suggests a backing value behind a derived getter, which is worth a glance too. Neither mismatch is something I should fix here. My job is to keep passing the same inputs under the names the model expects.

The supporting constructors shift as well. ImageMedia takes carouselAll where it took video; I pass null in both preview paths, same as before. The style image model factory now takes imageMedia and isPdpRequired in place of media and isUpscaled. The comment in the offer path says images are "always requested upscaled", and I keep passing true. Whether isPdpRequired means the same thing as upscaling is probably true, but it needs a check against the factory. Reviews swaps bestStar for maximumRating, still null. The price factory's includeCouponPrice becomes isEarlyAccessOrAnniversary. In the offer path it still receives isAnniversary, and in the lite-offer and saved-for-later paths it still receives false.

PriceDetails is the one place where this is more than a rename. The old shape had fullPrice and currentPrice. The new one has regular, promotion and clearance, plus two booleans, isNordyClubExclusive and isCustomerFirstAccessEligible, which take the place of hasMultiplePrices and isMultiprice. I pass false for both, as the old booleans were. Clearance takes the slot range held and stays null. Promotion gets the current price. For regular I can't blindly pass the original price. When the type is not a promotion there may be no meaningful original, and the regular price is then the current one. So regular becomes the original price when the type is "P" and the current price otherwise. This holds in both the saved-for-later and the lite-offer paths. The type string comes from getPriceType and from the saved-for-later price type, and the percent-off stays fixed at 0..0.

The edge cases sit mostly around nulls. In the saved-for-later path, the current display price may be missing and yield a null PriceInfo. With a non-"P" type, regular and promotion are then both null, and the price factory must tolerate that as before. In the lite-offer path the availability flag stays true so a price is still produced. The style-item-model path still applies only the UMAP flag afterwards, because the rebuilt price always has a 0..0 range.

A test should build each preview path from fixed inputs and check the mapped values: isOnSale, isUmap and imsBrandLabelId on the DetailedProduct, plus the anniversary, early-access, pickup, price-matched and gift flags. For the lite offer and saved-for-later item it should check regular against both a "P" and a non-"P" type, since that is the one behavioural branch.